The shared test helpers for the profile tests live inside the `mine` package as `ProfileTestSupport`, so tests in other packages cannot reuse them cleanly. These helpers should become shared app-level test support that any video test can use. The tests in `mine`, including `MeTabVideosTest`, should keep passing unchanged in behaviour.

Today `MeTabVideosTest` gets `open`, `layout` and similar helpers through a wildcard static import of `ProfileTestSupport` in `com.branotia.shots.video.mine`. When the view pager is missing, it also calls `ProfileTestSupport.dump` directly to build the assertion message. Since the helpers are tied to one feature package, other test areas would have to copy them. I am splitting them into two classes under `com.branotia.shots.video`: one for app and activity plumbing and one for view utilities such as `dump`. Every test in `mine` then switches its imports to those two classes.

In this file the only non-import reference is the qualified `dump` call. I am pointing it at `TestViews.dump` and keeping the same arguments. Some sibling onboarding tests call `signInStarted` instead of `signIn`. That suggests sign-in helpers were renamed during the move, so I need to check whether any other helper this file relies on changed name. Wildcard static imports from two classes can also clash if both define a method with the same name, so I need to keep helper names distinct across the two classes. No new test is needed. The check is that every moved test still compiles and passes as before.